The ping repository mixes up its two stream kinds. A VOD ping is parsed as a live response against the event's latest timeline, while a live ping is parsed as a VOD response and never rebuilds or reuses the timeline. Live streams therefore miss ad-break updates, and VOD pings depend on timeline state they should not need. Each ping should be parsed the way its stream kind needs. The repository also has to compile against the reworked ping payload, timeline and ad model types that the playback code now uses.

Right now `pingUplynkVod` maps the deserialized response with `buildPingLiveResponse(it, event.latestTimeline)`, and `pingUplynkLive` maps it with `buildPingVodResponse(it)`. The two builders do very different work. The live-style builder compares the new ad breaks with `previousTimeline.adBreaks`. It rebuilds the timeline with `buildTimeline(adBreaks, Duration(1000L, TimeUnit.MILLISECONDS))` only when they differ, otherwise reuses the old items, and returns `Loaded`. The other builder, probably the VOD one, only looks at `nextTime`. It reports -1.0 as an error and otherwise returns `Upcoming` with the next instant. With the calls crossed, a live stream never gets its timeline refreshed when breaks change, and a VOD ping runs timeline diffing it has no use for. The fix is to point each public method at its own builder. Swapping the two `.map` bodies is the smallest change, and both methods keep the same URL construction, io scheduler and error fallback.

The rest is a migration to types that have moved or been renamed. The ping payload is now `app.playback.state2.StreamState`. I import it under the alias `PingPayload` so the method signatures and the `PingRepository` contract keep the same shape. The error case is now `Failed` instead of `Error`, in both `onErrorReturn` branches and in the -1.0 branch. That branch keeps its fallback message "Verizon Ping API returned -1.0" when the response has no `error`. The timeline type now comes from `ads.timeline.TimelineSource`, aliased to `Timeline`, and `buildTimeline` now lives on `TimelineBuilder`. The reused list is read from `entries` instead of `items`. In `constructPingUrl` the event type exposes `value` instead of `type`, and positions use `seconds()` instead of `toSeconds()`. The RFC 6570 behaviour stays as it is: a null type or `fromTime` is still left out of the expanded URL.

In the break-trimming logic I no longer use `copy` on `LinearAd` and `AdBreak`. Probably `copy` is not available on these model types any more, so I call the constructors directly. A trimmed ad keeps every field except its duration, which becomes `breakEndTime.durationSince(adStartTime)`. A trimmed break keeps its id, offset, type, position and events, and takes the new ads and their summed duration. The risk here is argument order. These are positional calls with many fields, so if a parameter is put in the wrong slot and happens to have a matching type, it compiles and silently corrupts metadata. I need to check both argument lists against the constructors.

I am also narrowing `pingApi` and the `PingApi` interface to `internal`. They are Retrofit plumbing and should not leak from the module. Any outside user of them, probably only tests, will need a look.

The edge cases stay as they were. The ad running at the break end keeps only its played part, so with the example in the comment an end of 17s trims an ad starting at 15s to 2s. Ads are only shortened, never dropped, by that branch. When the trimmed list ends up empty, `takeIf { it.isNotEmpty() }` still yields null. When the ad breaks are unchanged, the previous entries are reused rather than rebuilt.

Tests should pin down the routing first. A live ping must return `Loaded` and rebuild the timeline only when the ad breaks differ from the latest timeline. A VOD ping must return `Upcoming`, or `Failed` when `nextTime` is -1.0, and must not read `latestTimeline`. A network error must map to `Failed` carrying `error.toString()`. Beyond that, I want a check that the URL omits `ev` and `ft` when they are null, and a trimming case that asserts the new ad and break durations plus the preservation of every other field.